Debug log calls across the app, including the alarm service's trace of its service type, go through a class and method with unclear names, g.a.b_2.a. Readers can't tell these are log statements. They should use the project's standard, readable debug logging, with the same messages.

In AlarmService.onHandleIntent, the response handler for getAllAlarm2 logs "alrmservice" plus serviceType by calling b_2.a with an empty Object array. It then branches on resp.isSuccessful() and serviceType. The name b_2.a says nothing about its purpose. The same pattern appears in many classes, sometimes imported and sometimes fully qualified inline. I want every such call to read as a debug log, so I'm replacing the import with timber.log.Timber and calling Timber.d. I'm keeping the exact message text and the empty argument array so the output stays the same.

In other files I'll watch for b_2 used for things other than logging. HourMinuteDatePopup, for example, still calls b_2.c() in its scheduler chain, so I'll only touch the logging calls and leave those alone. Output probably only appears if a Timber tree is planted, and that still needs a look. A check should confirm the alarm scheduling branches behave as before.